Closing a composition group goes through several differently named UiComposerImpl calls, such as endGroupState, endGroups, end, endNode, setSkipping, setValidFlag and setDirty, that all do the same job. PainterContentRenderer's label branch uses one of them. Group closing should go through a single consistently named call so call sites are readable and easy to audit.

In PainterContentRenderer, the label branch remembers a value, builds labelModifier through LayoutHelpers.focusModifier, and then calls UiComposerImpl.endGroupState(composerImpl, false) to close the group it opened. The name suggests state handling rather than closing a group. Other call sites use still other names for the same operation, and some, like setSkipping or setDirty, read like flag setters. That makes it hard to check whether every group start has a matching end.

I'm renaming the call to endGroup here, keeping the composerImpl argument and the false flag exactly as they are. The same rename happens in the other files that call any of these aliases, and files I haven't touched still need a check for leftover aliases. I'm not adding a wrapper or keeping the old names as delegates, because that would keep the confusion alive. A test should pin down that the label path still balances its groups and produces the same labelModifier as before.